The mod no longer compiles against the Minecraft version we are moving to. In the new mappings, the namespaced id class under net.minecraft.resources is called Identifier, not ResourceLocation. Because of that, the sky addon API and everything else that imports or returns ResourceLocation fails to build. The work is to bring the codebase onto the new name without changing any behaviour. The id parsing rules, the handling of the "unbound" namespace, the registration checks, villagers, trades and post effects should all stay as they are. Addon authors will see the new type in the public method signatures.

This part of AddonSky converts between namespaced ids and the internal string ids that SkyMap keys on. external parses a namespaced string as it stands and sends bare ids through ModCommon.id. internal collapses the "unbound" namespace to the bare path and keeps "namespace:path" for every other namespace. addConstellation, addBody and addSight take ids, anchor constellations and sprite or image locations as ResourceLocation. The private helpers constellation and checkId also take ResourceLocation. The logic in all of them depends only on the parse, getNamespace and getPath style operations.

What is needed is a rename. The target version exposes the same class as net.minecraft.resources.Identifier, so every import and every type in a signature has to follow. ResourceLocation.parse becomes Identifier.parse. I am assuming it keeps the same parsing rules. Elsewhere, fromNamespaceAndPath moves across unchanged, and I am assuming the same there too. No logic in this file should move.

I could add a type alias or a local wrapper so the public API keeps the old name. The change touches many files anyway: Villagers, PostEffects, Trades and more. A compatibility layer would leave two names for one concept and still break any addon built against the old class. A plain rename keeps the code honest about the platform it targets. Addon code that calls addConstellation, addBody or addSight with the old type will need recompiling, and that cannot be avoided across a Minecraft version bump.

The edge cases are the behaviours that must survive unchanged. checkId has to keep refusing ids in the built-in namespace, because the internal form must keep its colon. It also has to keep applying its length limit to the whole "namespace:path" string. addBody still rejects "earth" and any id that SkyMap.body already knows. addSight still scans SkyMap.SIGHTS linearly for duplicates. The nullable constellation, anchorStar, sprite and image parameters keep their @Nullable annotations under the new type. Whether the new class's toString still produces "namespace:path" probably matters for internal. Villagers.people also builds a type name from id.toString(). I should confirm that output is unchanged.

Beyond this file, every importer of the old class has to move together, or the build stays broken. That includes the villager profession factory's IntFunction of ids, the trade set records and caches, the post effect chain map, and the FAILED set. Mixins, accessors, data generators and any JSON codecs that name the class need a project-wide search. Any addon-facing documentation that names the parameter types should be updated too.

A test should pin down the round trip. external("orion") followed by internal should give "orion". "foo:orion" should survive as "foo:orion". An id in the unbound namespace passed explicitly to checkId should still raise IllegalArgumentException. Registering a constellation with a duplicate id or fewer than two stars should still fail before SkyMap.define runs, leaving nothing registered. A smoke check that a post effect chain and a trade set still resolve by id would cover the other renamed call sites.